In the clean-file list, removing a row sometimes takes out the wrong file or two files at once, and scrolling can flip checkboxes or report checks that the user never made. Rows that are bound again, and recycled holders, leave the views list out of step with the files list. Each removal should drop exactly the intended row, and only user taps should count as check changes.

Right now onBindViewHolder appends holder.itemView to views on every bind. A row that scrolls off and back is added again, so views stops lining up with files, and removeItem's views.remove(position) takes out the wrong entry. The removal animation listener also removes the row in onAnimationCancel, but when an animator is cancelled the end callback fires afterwards. Whatever onAnimationEnd does then runs a second time and drops another row. The checkbox has a further problem. setChecked runs while the listener from the holder's previous bind is still attached, so binding a recycled holder can push the new state into the FileCheckListener of a file that is no longer shown there.

To fix this I store each view at its position, padding views with nulls until it is long enough, so a rebind replaces the old entry rather than adding one. Rebuilding views from scratch would lose rows that are off screen. In onAnimationCancel I call animation.removeListener(this) once the removal is done, so the end callback that follows is never received. Before setChecked I clear the checkbox listener, then attach a fresh FileCheckListener. AppAdapter and ItemRemoveAnimListener get the same positional views and removeListener treatment, but not the checkbox listener clearing. Tests should check that binding the same position twice leaves views the same size, that cancelling an animation removes exactly one row, and that binding a checked file onto a recycled holder fires no callback.